A PubnubHistory built from a JSON string comes back with an empty messages list, even when the JSON contains messages. History restored from JSON should keep its parsed messages, and messages should never be null, whichever constructor is used.

Right now messages has a field initializer that creates an empty ArrayList. In Java, field initializers run only after the superclass constructor returns. PubnubHistoryBase(String) probably calls the overridden parseModel, which fills messages. Then the initializer runs and replaces that list with a new empty one, so everything parsed is lost. The PNHistoryResult constructor avoids this only because it adds to the list after super returns.

I could have parseModel store results in a temporary list and copy them later, but the simpler fix is to drop the initializer. Each constructor then sets messages itself. The no-arg and PNHistoryResult constructors create the list directly. The String constructor creates one only if parseModel left it null, for example when the JSON has no messages. I still need to check that parseModel assigns a fresh list rather than calling add on a null one. The sibling class with the same shape needs the same treatment. A test should build a history from JSON that contains messages and assert they survive. A second test should parse empty JSON and assert messages is an empty list, not null.